ContributionPagerAdapter extends a base class named `a0_2` from the androidx fragment package. That name is unclear and does not match the documented androidx API. The adapter should extend the standard fragment pager adapter so it compiles against the library as published and its lifecycle behaviour is plain to readers.

Today the adapter imports `androidx.fragment.app.a0_2` and extends it. It holds a Context, a fixed `contentTypes` array of four entries (REVIEW, SALARY, INTERVIEW, PHOTO) and `tabTitles`. I can't tell what `a0_2` is from its name. Because the adapter works as a pager over fragments, the fitting base is `FragmentPagerAdapter`. I'm swapping the import and the superclass rather than writing a custom adapter, because the existing methods are presumably written against that contract. A custom adapter would reimplement what the library already provides.

I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor, with or without a behaviour argument. I also need to check that any overrides such as `getItem`, `getCount` and `getPageTitle` line up with its abstract and optional methods. Other pager adapters with similarly unclear bases, such as `ChildPagerAdapter`, get the same treatment. A test should confirm that the pager builds one page per tab title with the matching title and a fragment for the corresponding content type.